The app's Bluetooth setup is split across several differently named manager classes and UUID holders. The application's startup configures one manager, while screens and the firmware upgrade fetch their instance from others. The bracelet's command-service characteristics also go by inconsistent names in different places. Every part of the app should initialise and use the same connection manager with the same configuration, and read its UUIDs from a single table. A screen or the upgrade should never reach a manager that startup never configured.

At startup the application builds a ManagerConfig. It sets the primary pair to the service UUID plus the primary characteristic, adds two more pairs on the same service for the second and third characteristics, and hands the config to BleManager.init. Those UUIDs come from UuidConstants. Elsewhere, though, the code fetches its manager through other classes. ClassFragment calls getInstance on a BleManager from a different package, and DfuUpgrader asks ConnectionManager for its callback proxy. If initialisation and lookup happen on different classes, a caller can get a manager that never received the three characteristic pairs. So the cause is fragmentation, not any single wrong value.

I'm settling on the cyralin client manager, since ManagerConfig and DeviceClient already live in that package. Startup, the fragment and the upgrader should all init and look up through CyraLinManager. The UUIDs move into one BleUuids table. It names the command characteristics primary, secondary and tertiary under 0xFFF0, and it gives the SUOTA service a separate name. That also lets DfuUpgrader look up SUOTA_SERVICE_UUID instead of a generic SERVICE_UUID. The config itself should keep its shape: the primary pair first, then the secondary and tertiary pairs, all on the same service. Only the names change.

Other code still needs a look. Anything still importing UuidConstants or the old manager classes must switch over. Listeners also need checking: ClassFragment's callback now overrides onIntValue for the offline count, so other AdapterStateListener implementations probably need the same rename. A test should pin the routing. Offline counts arrive on the secondary characteristic as a big-endian value that needs four bytes, and button presses arrive on the tertiary characteristic. In the press test, two identical single presses produce two SINGLE_CLICK events, while a different third frame is rejected.